The message list screen imports classes under aliases that hide what they really are. The RecyclerView adapter is called `ra3`, and the loading dialog helper is called `LoadingDialogManager`. Other screens alias the same helper under yet other names. Readers have to trace each import to learn which class is in use. I want this screen to refer to these classes by their real names, with no change in behavior.

In MessageListActivity, the import section renames `com.drakeet.multitype.MultiTypeAdapter` to `ra3` and `LoadingDialogUtils` to `LoadingDialogManager`. The `adapter` field is typed as `ra3` and built as `ra3(messageList)` in initRecyclerView. The loadingLiveData observer calls `LoadingDialogManager.showLoadingDialog(this)` and `hideLoadingDialog()`. These aliases add no meaning. The same utility also appears as `LoadingDialogUtil` and `LoadingDialogHelper` in other files, so one class goes by several names across the codebase. `ra3` in particular says nothing about the type.

The plan is to drop the `as` clauses and use the real class names at every use site in this file: the field type, the constructor call, and both dialog calls. I am not adding a wrapper or typealias, because that would just replace one indirection with another. I need to check that no other import in this file already takes the simple names `MultiTypeAdapter` or `LoadingDialogUtils`, since a clash would stop the file compiling. The call shape stays exactly the same, with `showLoadingDialog(this)` and the register call for `NoticeMessage`. I'll apply the same cleanup to the other files that alias these helpers, such as the login, debug and JS-bridge model classes. No new test is needed. Compiling the project and seeing the list still load and show or hide its dialog confirms behavior is unchanged.